The sprite tables behind the runners are misnamed. In Jumper, the array called bodyFrames actually holds region rectangles, and the one called hitBoxes holds animation sequences, not collision boxes. The SpriteAtlas names behind them (largeOffsets, largeFrameIndices and so on) don't match what they hold either. Anyone reading Jumper or SpriteAtlas is misled about what each table is. The names should say what the data is, with no change to how anything is drawn or animated.

Jumper keeps three public static tables, indexed by kind, and passes them to the AnimatedSprite constructor as the sheet's regions, its frames and its animations. Today they are bodyFrames (the SpriteAtlas *Regions arrays), frames (the *Offsets arrays) and hitBoxes (the *FrameIndices arrays). The SpriteAtlas comments already describe those last arrays as animations, with 0 idle, 1 the run loop, 2 the short jump and so on. So hitBoxes is plainly wrong, and bodyFrames confuses regions with frames. SpriteAtlas is being renamed to a regions/frames/sequences scheme (largeFrames, largeSequences, and softkey and arrow tables in place of body, stub and pair). Jumper should follow that scheme, so I'll name its tables regions, frames and sequences to line up with the constructor's argument order.

This is a rename only. Each kind still gets the same large, medium, small and tiny arrays in the same order. The medium, small and tiny frames and sequences still alias the large ones. The setAnimation(0, 0, 0) call is untouched. Because the fields are public static, any other code that reads Jumper.bodyFrames or Jumper.hitBoxes will stop compiling, so I need to search for those uses and update them. References to the old SpriteAtlas names in Jumper must also move, or the build breaks. A check should pin down that the project compiles and that each runner kind still builds its AnimatedSprite from the same arrays, so idle, run, jumps, crash and fall look exactly as before.